When a job seeker applies to a job they already applied to within the last 30 days (for example from another device), the server refuses. The app keeps its loading dialog open and shows nothing. It should close the loading dialog and show the server's refusal message.

In the apply callback of JobDetailActivity, onSuccess treats a reply as a refusal only when response.message equals "未能申请成功" exactly. Otherwise it goes on only if the message contains "成功申请了". Any other reply falls through. mMyLoadingDialog is never dismissed and nothing is shown. The 30-day refusal ("未能申请成功，可能您30天内已经申请过") matches neither check, so the user is left stuck behind a spinner. I could widen the exact match to a prefix test. A general fallback is better: any unrecognised message dismisses the dialog and is toasted. That covers wordings I don't know about yet. I'll update the comment above the check to describe this.

For the test, I log in as the personal user and open job 4002. While the page is open, I save a jobApplies record for the same paMainId, cvMainId and jobId, dated now. This stands in for an application made from another device, so the page still offers to apply. Clicking job_detail_apply_tv should produce that exact toast and leave no dialog showing.